When a site sets more than one cookie, only the first survives a restart of the web view screen. Only the first is restored, so after relaunch the others (for example a role cookie next to the session id) are gone. Every saved cookie for the host should come back.

Today, when the activity starts, and again in the save-and-restore path, I read the stored string for the host with ResourceManager.load_cookie and pass it straight to CookieManager.setCookie. The stored string comes from CookieManager.getCookie, which joins every cookie for the URL into one "name=value; name=value" header. setCookie expects a single Set-Cookie style value, though. So the first pair is taken as the cookie and the rest are probably read as attributes and dropped. A single session cookie works. A second cookie on the same host is lost.

The fix is to split the loaded string on "; " and call setCookie once per pair, in both places where load_cookie feeds setCookie. I'm not changing the saving side, because the joined getCookie format is fine to store as it is. The test should set two cookies on one host, pause so they are saved, and check the stored string is "sid=43; role=student". It should then clear all cookies, restart the activity, and check that getCookie returns both again.